The contact row binding base extends a superclass called r_2 and takes a binding component typed as e_2. Neither name says what it is, so the class is hard to read and maintain. It should use descriptive binding base and component types, in line with its sibling bindings.

Right now ContactItemBinding3 extends r_2 and its constructor takes an e_2 binding component. It passes that component on with super(root, bindingComponent, 0), so it declares zero observable slots. These names tell a reader nothing. The other binding holders are getting the same cleanup: ParticipantItemBindingBase, CallMenuBinding and AbstractActionBinding now extend databinding.BindingUtils and take androidx.databinding.DataBindingComponent. I want this class to match them, which means swapping the imports and the two type references.

I'm keeping the behaviour the same. The super call, the slot count of 0 and the positional parameter order stay as they are, including subtitleText coming before nameText, so I only change types. Any concrete subclass, probably ContactItemBindingImpl, and whatever calls this constructor have to pass a DataBindingComponent. Their constructors and overrides, such as an l to onFieldChange rename, still need a look to be sure they line up. There is no behaviour to test beyond a clean compile. A binding smoke test that inflates a contact row and checks the fields are assigned correctly would catch any mix-up in argument order.